The challenge UI tests each wait through a helper in the challenges test package that has to be handed an activity, while other suites probably have their own way of waiting. One shared waiting helper that needs only the condition should serve every suite.

When the server turns down an action, the app shows a fixed message such as "You could not join the challenge." or "The photo could not be deleted." It should show the server's own error message, so people learn what went wrong, for example that the challenge or photo is gone. The tests should expect that.

Today every wait in the participation test calls the statically imported `ChallengeScreens.waitFor`, passing the activity under test plus a boolean supplier. The calls cover a row's participant count, tab titles, a leaderboard's child count, the prizes card, and the Google Fit dialog in the `fitDialog` helper. Each one has to name `main`, `challenge`, `now`, `done` or `activity`, even though the condition already closes over whatever it checks. I haven't confirmed what the activity argument does inside the helper. Probably it is used to drive that activity's looper until the condition holds or time runs out. Either way, the call sites make it look like each wait is tied to one screen, and it isn't.

I want every suite waiting the same way, so I'm moving the calls to `Harness.waitFor` in `com.belneno.android`, which takes only the condition. That means a new `com.belneno.android.Harness` import and dropping the static import of `ChallengeScreens.waitFor`. I'm calling it through its class name, not a new static import, so a reader can tell which helper is running. I could keep the activity parameter and forward it, but the conditions capture their own views. It would also invite passing the wrong activity, as in `fitDialog`, which receives a plain `android.app.Activity`. I still need to check that the shared helper idles the main looper and background work so that network callbacks posted from any activity land before the condition is checked again. Otherwise waits that depend on the server, such as the row showing "1 participant" or `totalSteps` reaching 7000, would stop making progress.

The other behaviour change is in the error paths. After the admin deletes the challenge, tapping Join used to produce the canned toast "You could not join the challenge." The app should now pass on the server's error text. The test can't pin the full wording without tying itself to the server's phrasing. So it checks only that the latest toast ends with "not found". I wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, because before any toast appears the call can return null, and calling `endsWith` on that would throw instead of letting the wait keep polling. The rest of that scenario stays as it is: the row must still read "0 participants" and "Join", so a failed join leaves the local state alone. I'm also rewording the comment to say the server's error is what shows.

The same change has to reach the other challenge suites. The photo test's deletion of an already-removed photo currently expects "The photo could not be deleted." and should get the same server-message treatment. Its `waitFor(empty, () -> true)` becomes a bare `Harness.waitFor(() -> true)`, which only gives pending work a chance to run. `ChallengeCreateTest` and `ChallengeManageTest` need the same call-site swap and import. Once no caller is left, the old helper in `ChallengeScreens` can probably go, but I'll search the test tree for remaining callers first.

On the app side, the join and delete failure handlers probably need to read the error body and toast its message, keeping a sensible fallback when the body has none. That work lives outside this file and still needs a look.

The test should pin down three things. A rejected join surfaces the server's message. The row is unchanged after the failure. Successful join and leave still update both the list and the server's `participationStatus`, waited on through the shared helper alone.